The project's model helper class MelvofenUtils, which provides getVideoUrl, unlikeItem and filterUsersByName, should be known by the clearer, non-brand name ModelUtils. Every caller, including the fullscreen video player, needs to follow the rename so the code still compiles and stays readable.

FullscreenVideoActivity takes the Item parcelable from the "ARG_VIDEO_ITEM" intent extra. It asks MelvofenUtils.getVideoUrl(item) for the path, gives that to the VideoView, attaches a MediaController and starts playback. The helper is being renamed to ModelUtils as part of a wider naming cleanup. In the same cleanup MelvofenSpiceManager becomes ApiSpiceManager. If the class is renamed without updating this activity, the build breaks. So in this file I only change the import and the one call site, and playback behaviour stays exactly the same.

Other callers need the same update, such as UnlikeItemRequest and UserSearchFilter. The filter also needs a raw List cast around filterUsersByName, so I should check the return type of the renamed method. There are probably more callers elsewhere, so I need a project-wide search for MelvofenUtils. No new logic needs tests here. A clean build plus a quick check that the fullscreen video still opens and plays should be enough.